Several dialog-building methods bind the `AlertDialog.Builder` to a second local (`mAlertParams`, `params`, `p`, `alert`) and make the setter calls through that alias, then call `create()` on the original. The alias adds nothing and makes the code harder to read. Each builder should be configured under one name, with no change in behaviour.

In the network-error branch of `MainActivityObserver`, the code creates an `AlertDialog.Builder`, copies the reference into `mAlertParams`, and calls `setMessage`, `setCancelable(false)` and `setPositiveButton("Close", closeListener)` through that alias. It then calls `builder.create().show()`. Both names refer to the same object, so the alias does nothing. The reader has to check that it is not a separate params object before trusting the flow. I will make every call on `builder` directly.

The same pattern appears in the reset-password observer, the downloader, both code-verification activities, the course observers and activities, and the payment abort dialog. I will treat all of them the same way so the idiom disappears everywhere. I considered chaining the setters fluently, but it would reshape more than needed. Plain calls on `builder` keep the change small. Message text, cancelability, button labels and listeners stay exactly as they are, so existing dialog tests should pass unchanged.